The compiled composables need padding that sets horizontal and vertical amounts separately in dp, with either axis allowed to fall back to zero. ModifierUtils2 only offers uniform all-sides padding, so such layouts cannot be expressed and come out with the wrong spacing.

ModifierUtils2 exposes small @JvmStatic wrappers so Java code can call Compose modifier extensions with plain floats. For padding it only has padding(modifier, all), which converts one float to dp and applies it to every side. The new Java LayoutHelpers.paddingDefault wants to apply a horizontal and a vertical value, zeroing one axis when bit 1 or bit 2 of its defaults mask is set. The existing wrapper can't do that. Chaining per-side calls from Java would also be clumsy.

So I'm adding a symmetricPadding(modifier, horizontal, vertical) wrapper in the same style. It delegates to Compose's padding(horizontal =, vertical =) with both floats converted via .dp. The mask handling stays in the caller, which keeps this wrapper a direct pass-through like its neighbours. A test should pin down that horizontal ends up on the left and right, vertical on the top and bottom, and that passing zero for one axis leaves that axis unpadded.